The scope accessor on the clickable node and on the tn5 node is called B0(), which says nothing about what it returns. ActionDispatcher uses it in three places to launch press-cancel and position-callback jobs. It should have a name that says it gives the node's coroutine scope, so those call sites are clear to read.

Today ActionDispatcher launches jobs through dk0.w(node.B0(), null, …, 3) in three places. Two cancel tracked key presses on an AbstractClickableNode: first for each slot in the press map, then for the centre press G. The third runs the position callback when sd0.s(node, yn5.a) finds an xn5 target. All three reach the scope through B0(). The interface doc already calls it "its coroutine scope", but the name does not. I want to rename the accessor to coroutineScope() on both AbstractClickableNode and tn5, and update the doc reference to match.

The rename is not a wrapper or alias. This is a plain rename, so every call site has to move at the same time: the three dk0.w calls here, plus any other implementers or callers of B0(), which I still need to check. Behaviour should not change, since the same scope is passed with the same arguments. That includes the per-slot and centre cancels being launched before the press map is cleared. A compile plus the existing dispatch tests should be enough to confirm it. In the same pass I am renaming LongMapperBase to ColorConnector, and IdentityLongMapper's count parameter to renderIntent.